On the invite screen, the friend-code entry field shows only placeholder text, so once a user starts typing nothing on the field says what it is for. It should carry a proper label as well as the placeholder. The copy and share buttons' text content should also come from shared definitions, the same way the wallet and referral screens now provide theirs, so the screens stay consistent.

Right now, in ApplyFriendCodeBoxContent, the TextField passes only a placeholder lambda that renders R.string.invite_apply_placeholder. A placeholder vanishes once the field has text, so the field ends up unlabelled. I'll add a label slot and move the placeholder to a shared lambda. Both are held on InviteScreenSingletons and cast to @Composable () -> Unit, because that is the type the field's label and placeholder parameters expect. The label's wording lives in that shared lambda, and I still need to check that it reads sensibly next to the placeholder. It must also behave properly while the field is disabled after a code is applied.

In InviteContentBody, the copy and share buttons each build their Text inline as a trailing lambda, using R.string.invite_copy and R.string.invite_share_button at 12.sp. I'll pass them through the content parameter via composableSlot with InviteScreenSingletons.lambda_2 and lambda_1. That matches how the wallet and referral screens are moving their button bodies into shared singletons. Wrapping them in composableSlot rather than using a raw cast keeps the call sites uniform. The onClick thunks, shape, colors and size modifiers stay untouched. A test should check that each button still shows its original string at 12.sp, that the share button still calls ScreenActionThunk, and that the code field shows both its label and its placeholder.